MatchPollsConsumer is typed against unclear placeholder types: F2.d for the interface it implements and M2.d.a_2 for its emitter. Its contract with the reactive stream is therefore hard to read or check. It should be declared in terms of the RxJava consumer and observable-emitter types.

Today MatchPollsConsumer implements F2.d and keeps an M2.d.a_2 emitter, which it receives through its constructor along with the QuizController and the item list. Nothing in the class names what these types mean. The same emitter type is being renamed to ObservableEmitter across the package: ContentItemsMapper, VideoSectionRepository, FanHubLoader, MatchListUpdater, ResultErrorLambda and ProfileTaxonomyLambda all get it. LiveStreamsHandler already imports ObservableEmitter and Consumer. This class should follow the same pattern, implementing io.reactivex.functions.Consumer and holding an io.reactivex.ObservableEmitter.

I am changing only the declared types and imports. The fields, the constructor's parameter order and the mapping of polls into PlayerPollItem and PollItem stay as they are. Callers that build this consumer probably pass the same emitter object they get from the observable, but that still needs a check. A test should confirm that feeding a match's polls through the consumer emits the expected mix of PlayerPollItem and PollItem to the emitter, and that the code still compiles against the renamed types.